The location tests only cover choosing a city on first start, and that single test still prints the screen name and every visible text instead of checking them. Nothing verifies choosing a delivery district from the list or on the map, choosing a pickup point, or listing, choosing and deleting saved addresses, even though each of these reloads the branch or changes the stored location. Preferences also carry over from one test to the next, so a test may not really start as a first launch. Each test should start clean, and these flows should be checked end to end.

Today the test class builds `AppRun()` directly and has one test. It taps "Краснодар", advances the main looper by 500 ms, clicks the first child of `R.id.dialogButtons` in the latest dialog, and waits for `MenuFragment`. It then prints the current fragment's class name and all texts, and asserts the fragment, the saved city name, and that the server recorded the city id under `SettingsPrefs.applicationUUID`. The printing is debugging left behind. The test never checks that the menu actually loaded.

The bigger issue is isolation. `LocationPrefs`, `UserPrefs` and `SettingsPrefs` keep the shared preferences they opened, so they outlive a single test. If I add more tests, a city, district or signed-in user from one test could leak into the next, and "first start" would no longer be true. So before constructing the app I clear all three. I also turn on the settings flag through `setKey7Enabled(true)`. Its name is unclear and what it gates still needs a look. Setting it explicitly makes every run begin from the same state.

The first-start sequence becomes a helper, since every new test needs it. The confirmation dialog arrives about 400 ms after the tap, which is why the looper is advanced by 500 ms before clicking. Clicking a dialog button, tapping a RecyclerView row (or a child view by id), and getting the current fragment's view also become small helpers. `tapRow` uses `checkNotNull` on the view holder so a missing row fails loudly rather than with a bare null. The existing test now also asserts that "Пицца" is visible, which proves the menu content arrived.

For districts I drive the real UI rather than writing prefs directly, because the point is that choosing reloads the branch. From the list I pick "Прикубанский" and wait for "Бесплатная доставка от 2500 ₽". On the map I get the `GoogleMap` from the `NestedMapView`, tap the polygon tagged 11, confirm the dialog, and wait for the 1500 ₽ text. The district ids 12 and 11 pin which branch was loaded, and the delivery texts pin that the reload actually reached the screen. For pickup, the first tap on "Самовывоз" should only switch mode, so I assert `isPickupSelected()`. The second tap opens `PickupAddressFragment`. After tapping the first row I advance the looper a little more, probably because the selection acts after a short delay. Then I assert pickup address id 21 and the menu.

Addresses need a signed-in user who already has saved addresses. Going through the login screens would mean solving a captcha and typing a code. Instead I send the same `AuthRequest` sequence the login screens send, taking the captcha and the SMS code from the fake server (`captchaFor`, `codeSentTo`). For addresses I place two orders with `SendOrderRequest`, each with a "Маргарита" item and a courier address. The server keeps an order's address for the client, which is more realistic than seeding the server's address list directly.

The address test should pin that the addresses section lists both entries (adapter count 2). It should check that deleting the second row and confirming leaves only "Красная, 1" on the server, read back through `AddressesRequest`. It should also check that tapping the remaining row stores it as the user's address in `UserPrefs`. I wait on the server state after deletion rather than on the list, because the server state is what the delete is meant to change.